On the profile screen, matches that are still in progress (an opponent still has to play) show up as cancelled, because every match that isn't completed gets the cancelled row. Only matches the server actually called off, or declined rematches, should look cancelled. In-progress matches should get the normal match row.

Today showMatches in ProfileFragment picks the row type from match.isCompleted(). A completed match gets StreamAdapter.TYPE_COMPLETE and everything else falls to TYPE_CANCELLED. The comment assumes every listed match is finished, but a match where the opponent hasn't played yet is neither completed nor cancelled, so it lands in the wrong bucket. The fix has to test cancellation directly instead of inferring it from "not completed". So I'm giving Match a cancelled field and an isCancelled() accessor. Probably the JSON parsing in Match also needs to fill it from the server's field, and that still needs a look.

Then the condition flips. isCancelled() selects TYPE_CANCELLED and anything else, completed or in progress, gets TYPE_COMPLETE. I'll update the comments here and on StreamAdapter to say so. A test should check that a match with both flags false and one with completed set both map to TYPE_COMPLETE, and that a cancelled match maps to TYPE_CANCELLED.